Requesting Samsung Pay card info from the status listener fails because the card info listener cannot be built there. The caller has only the plain continuation from its suspending block and no handler to hand over. The card info request should start, and failures should still reach the handler.

Right now the `SamsungPayCardInfoListener` constructor asks for a `SamsungPayHandler` and a `SafeContinuation`. It keeps the continuation in a field typed as plain `Continuation`. In `onFailure` it drops the int code and casts the field back to `SafeContinuation` for `handler.handleFailure`. The Kotlin call in `SamsungPayStatusListener` passes only `cont`, so the handler argument is missing. Inside `suspendCoroutine`, `cont` is typed as `Continuation`, and the caller probably can't name `SafeContinuation` at all. So the call site can't satisfy the constructor as written.

I'll widen the constructor parameter to `Continuation`, which matches the field, and have the call site pass `helper, cont`. I still need to check that `helper` is the `SamsungPayHandler`. I could instead change `handleFailure` to accept `Continuation`, but that reaches into the handler's contract, so I'll keep the cast for now. At runtime the cast should hold because `suspendCoroutine` probably hands in a `SafeContinuation`. If the call moves to a different coroutine builder, the cast could throw. I'll rewrite the comment to say where the `SafeContinuation` comes from. A test should show that a failure callback reaches the handler with the bundle and resumes the suspended caller.